The credit-card content composable no longer builds. It still refers to card status values and info-box parameter names that the shared card status type and `CardInfoBox` no longer offer. It also calls `CreditCard` helpers that it cannot reach. The card should compile again and keep dimming its icon and info boxes together when the card is disabled.

`CreditCardContent` turns its `enabled` flag into `CardStatus.ENABLE` or `CardStatus.DISABLE`. It passes that status to the setting icon and to two `CardInfoBox` calls, using `title`, `info` and `cardStatus`. The shared `CardStatus` now lives in package `o`, and its values are `AVAILABLE`, `PENDING` and `DEACTIVATE`. `CardInfoBox` now takes `label`, `text` and `state`, so I'm updating the call sites to match. I'm keeping the single `cardStatus` value computed once, so the icon and both boxes can never disagree. `enabled` true maps to `AVAILABLE` and false maps to `DEACTIVATE`. `PENDING` has no source here, because the boolean can't express loading, and I'm leaving that alone rather than inventing a state.

This file also calls `achromaticColorCardSymbol`, `cardNumberBox`, `settingIcon` and `formatExpiry` on `CreditCard`, but those are private there. They need to become internal, which keeps them inside the module instead of public. `CreditCard` also has to import `o.CardStatus` and switch its `settingIcon` tint branches to the new names. A test should check that a disabled card gives the setting icon the disabled tint and both info boxes the `DEACTIVATE` state. It should also check that an enabled card uses the active tint.